The home screen's quick deposit dialog cannot survive being rebuilt by the system. Its channel list comes in only through a constructor parameter. When the activity is recreated, for example on rotation or when the process is restored, the fragment framework needs a no-argument constructor, and the dialog either fails or comes back without its data. The dialog should keep its easypay channels across recreation, so the user sees the same channels and can still confirm a deposit. Callers should keep opening it the same way, with the channel reply.

Today FastRechargeDialog takes an EasyPayOutput through its primary constructor and keeps it in a private var. A DialogFragment is recreated by reflection through an empty constructor. That constructor does not exist here, so recreation cannot bring back the channels. The fix is to make the primary constructor empty and keep the data in the fragment's arguments, which the framework saves and restores for us.

I keep a secondary constructor that takes EasyPayOutput, so existing call sites still compile. It creates a fresh Bundle and then assigns through the property. The property keeps its name and its var-ness, but it is now backed by the arguments. The getter reads a string under the key and parses it with a Moshi adapter built from ServiceCreator.moshi. The setter serialises the value back into the bundle. I store JSON rather than making the output Parcelable or Serializable, because the reply is already a Moshi-mapped type, and a parcel would mean touching the entity. The same approach fits the Yuebao dialog, which gets the same treatment.

If the argument is missing or fails to parse to null, the getter falls back to an empty EasyPayOutput() rather than crashing. I should check that EasyPayOutput has usable defaults for a no-arg construction. Each read parses the JSON again. That is acceptable for a small reply, but any code that mutates the object it reads would lose the change unless it writes it back, so the existing uses of easyPayOutput need a look. A test should recreate the dialog, for example through a configuration change, and confirm the same channels are listed.